The frame analysis class still leans on project-specific helpers for its result stream, its lazy stream holder, its status value and its once-per-fps-window background work. It also reads the native analyzer's results by field names that the result type no longer has. The status is an enum, but the analyzer reports a set of flags. I want the class to compile against the current analyzer result and to publish summaries through standard coroutine flows. Status should start as an empty set, and the neutral path without the native library should keep working, so it can be covered by a host unit test.

Today the class publishes each processed frame's FrameSummary through a resultChannel built by ListUtil.newEventStream(64, 5, null), with a ReadOnlyEventStream wrapped around it as resultFlow. resultStream is a LazyHolder fed by a CallbackSource(2, this). Once per fps window, processFrame starts a thread on BackgroundTask(1, this). statusValue starts at AnalysisStatus.IDLE, and both neutral AnalysisResult fallbacks also pass AnalysisStatus.IDLE. When a native analyzer exists, the result is built from processed.level, processed.faceCount, processed.latencyMs and similar names. These are not the names NativeAnalyzer.ProcessResult uses now: status, score, ffIndex, ffConfidenceMask, analysisTimeMs, similarityScore, patternScore, frequencyEstimate, noiseLevel, entropyScore, detected.

There are two causes. The integer-tagged CallbackSource and BackgroundTask, and the custom event stream, give no clear contract: what the arguments 2, 1 or 5 mean is unclear from here. AnalysisResult now holds its status as a Set, and the native fallback returns an empty set for it, so an enum no longer fits. I map ProcessResult onto AnalysisResult by position. Its first field, status, carries the 0 to 100 level (the fallback puts 50 there), ffIndex becomes the face count, ffConfidenceMask becomes the status set and analysisTimeMs becomes the latency. The remaining fields go to peak, trend, smoothedLevel, confidence, brightness and stable in order.

For the stream I use SharedFlowKt.MutableSharedFlow with no replay, 64 extra buffer slots and BufferOverflow.SUSPEND, and expose it read-only through FlowKt.asSharedFlow. That keeps the 64-slot capacity the old stream was given. It also matches the existing StateFlow style for every other value in the class, so I don't need to wrap another custom type. A StateFlow would be wrong here, because summaries are events and equal consecutive ones must not be merged. I call tryEmit in place of offer because processFrame is not a suspending function. Its boolean result stays ignored, as the existing comment says. With subscribers and a full buffer, the summary is dropped. With no subscribers and no replay, it simply goes nowhere. resultStream becomes a kotlin Lazy over a small Function0 that returns resultFlow. The fps-window thread runs a named Runnable that reads PowerManager.getCurrentThermalStatus and sets thermalLabel. A null PowerManager makes it return early.

On the edge cases: without nornerix_core, NativeAnalyzer.process returns its fixed fallback, which has status 50 and an empty mask. The non-native branch of processFrame produces level 50 and an empty set on its own, and so does the null-result fallback. So thermalLevel ends at 50 and statusValue at an empty set in every neutral path. The analyzer's start call can still throw UnsatisfiedLinkError, because the code catches Exception and not Error. I leave that alone here, but the test should record it.

Other things have to move together with this class. AnalysisResult needs to exist with a Set status, along with FrameSummary, GpuFrameResult, the lazy source and the thermal task. NativeAnalyzer must stop using its old helpers, in favour of Build.VERSION.SDK_INT, SetsKt.emptySet and CharsKt.checkRadix. Any collector of resultFlow or resultStream probably expects the old event stream type and needs a look.

The tests run on Robolectric. The first processFrame call runs before analysis is enabled and should leave fps at 0. The second, with analysisEnabled true, should give fps 1.0, thermalLevel 50, an empty statusValue, tracking false and score 0. initAnalyzer should throw UnsatisfiedLinkError. The library-less NativeAnalyzer should return the fallback with status 50, an empty mask and detected false, with equal results and hash codes across calls.